Font construction across the GUI classes passes a bare 0 as the style argument, as in the Monospaced editors in pnXML. That magic number hides intent and invites mistakes. Every font style should be expressed through the named AWT style constant, with no visual change.

In pnXML, both jXSLT and msXMLSample get a Monospaced 12-point font built with style 0. In java.awt.Font, 0 is the value of Font.PLAIN, so behaviour is correct, but a reader has to know that. A stray 1 or 2 would silently mean bold or italic. Using the named constant makes the intent explicit and keeps static analysis quiet. This file refers to java.awt.Font by its fully qualified name, so I write java.awt.Font.PLAIN rather than adding an import. That keeps the edit minimal and matches the existing style.

The same literal appears in frmStalker, frmSignatures, frmWrapper, Frame, TreeCell and Renderer, with Dialog, SansSerif and Monospaced faces at sizes 10–12. I update all of them, and each one keeps its existing naming form. Other uses of the literal probably exist, so I still need a search for "new Font(" across the project. Rendering should not change. A test would only need to check that the fonts these components report keep style PLAIN and the same sizes.